Any falling block that lands on snow or a snowloggable block is currently swallowed. The landing spot keeps its old block with one more snow layer added, so falling sand or gravel dropped onto snow or a bush disappears and turns into snow. Only falling snow layers should stack this way. Every other falling block should land and place normally.

The mixin's onLandSnow wraps the setBlock call in the falling block entity's tick. It discards newState in both branches, the snow one and the snowlogging one: it reads the old state at pos and adds a layer. Its own doc comment says the incoming state is thrown away. The real cause is that nothing checks what is falling. The simplest fix is an early guard. If newState is not a snow block (field_10477), call original with the unchanged arguments and return. The layer-adding logic then stays as it is for actual snow, and the 8-layer cap and the snowlogging paths are untouched. I'll also rewrite the doc comment to match.

In the test, the fall helper always spawns snow, so I'll add an overload that takes a block state and keep the old one delegating to it. The existing test becomes a check that only snow adds layers. Besides the current snow assertions, it drops GROUND onto a BUSH and onto plain snow. It then asserts that the resulting state at y=1 equals GROUND's default state, which covers both the snowloggable branch and the snow branch.